On the login screen the app misbehaves in three ways. If the device list is closed with back or by tapping outside, the Bluetooth scan keeps running. Opening the list with Bluetooth off crashes. Pausing the screen twice after pressing reset crashes the second time. The screens should also react only to broadcasts this app sends, not to ones sent by other apps.

In LoginActivity the button's onClick registers mBroadcastReceiver with only an intent filter and sets isRegistered to true. So any app that sends a matching broadcast reaches the receiver. onPause unregisters the receiver when isRegistered is true but never clears the flag. A second pause then calls unregisterReceiver on a receiver that is no longer registered, and that throws. The fix is to clear isRegistered inside the same branch. For broadcasts, I register with MainActivity.RECEIVER_PERMISSION and a null handler, so only senders holding that permission get through. PinScreen and SettingScreen register the same way. The manifest probably needs to declare and request that permission, which I still need to check.

MyDialogFragment stops its scan only in the path that ends with dismiss(), so closing it with back or by tapping outside leaves the scan running. I add an onDestroy that calls stopScan() before super, which covers every way the dialog goes away. I don't hook back presses separately, because onDestroy already catches them. In startScan, mBTLeScanner is probably null when Bluetooth is off, so on Lollipop and up the startScan call crashes. I guard it and still call startLeScan on the adapter, and the list simply stays empty. Tests should check four things. Closing the list with back stops scanning. The list opens with Bluetooth off. Pause and resume twice after reset leaves LoginActivity running. A broadcast from another app changes nothing on screen.